The cut-video callback hides the saving/progress container by passing the bare number 8 to setVisibility in its finished, cancelled and failed paths. Readers have to know that 8 means "gone," and the literal hides intent and invites mistakes like confusing it with 4 (invisible). The delete-picture dialog helper has the same problem. These calls should say plainly that the view is removed from layout. Runtime behaviour should stay exactly the same.

In CutActivityCutterCallback, onFinished, the cancel path and the failure path each reset cuttingProgress to 0 and then call shareCuttingContainer.setVisibility(8). The number 8 is the value of View.GONE, so the container disappears and gives up its layout space. It works, but nothing at the call site says so, and a reviewer can't tell at a glance whether GONE or INVISIBLE was meant. Replacing the literal with View.GONE keeps the same compiled value. That gives identical behaviour and makes the intent readable. The file doesn't import android.view.View yet, so that import has to be added. I'm using View.GONE and not a local constant because the framework constant is the name Android developers already recognise. The same cleanup applies to VideoActionHelper, where emoji_title gets setVisibility(8) in the delete dialog.

Because the value is the same, there is no new edge case. Collapsing the layout instead of just hiding it stays as it was. There is nothing behavioural to test beyond what already exists. If a test covers these callbacks, it should check that after finish, cancel or failure the container's visibility equals View.GONE and the progress is 0. Other bare visibility literals elsewhere in CutActivity probably deserve the same treatment, but that still needs a look.